The glyph-icon helper has several names that all draw the same thing. SymbolPairs offers glyph, render and Icon, which all pass through to icon. Other call sites still reach for classes such as IconGlyph.glyph or GlyphIcons.GlyphIcon. Readers can't tell whether these behave differently, and every alias is one more entry point to keep in sync with the real one. I want every icon-font glyph in the app drawn through the one canonical icon entry point. The pass-through aliases on SymbolPairs should go away, and what appears on screen should not change.

SymbolPairs has a real icon function, and glyph, render and Icon are thin @JvmStatic @Composable wrappers over it. Each wrapper has the same parameters and defaults: size 24f, Color.Unspecified, a null onClick, and enabled true. The callers split across these names. In this file, SettingsUi uses Icon in three places: the leading icon of a row, the checkmark "\ue80e" that shows when checked is true, and the icon-plus-title row that passes iconSize and tint. Elsewhere, SwitchFunction2 uses Icon, Components.iconGlyph and RetryPanel use glyph, and ComposableContentWrapper uses render. RangeComposables calls IconGlyph.glyph and ComposableLambda calls GlyphIcons.GlyphIcon. For those last two classes I still need to check whether they carry the same signature and defaults.

I'm removing the aliases and pointing every caller straight at icon. The other option is to keep them marked deprecated, but they add no behaviour and the compiler flags any call I miss. Each call already passes the full argument list plus the composer, the changed mask and the defaults mask. I'm leaving those integers alone: dirty & 14, 6, 3078 with 50 or 54, and 62. They depend only on parameter positions, and icon has the same order as the wrappers, so the comments about which arguments are static still hold. The one thing to confirm is that icon treats its default mask exactly as the wrappers did. Then a defaults value of 62, which leaves only the glyph required, still resolves to size 24f and an unspecified color.

After this, searching for glyph(, render(, Icon( on SymbolPairs, IconGlyph and GlyphIcons should turn up nothing. A screenshot or semantics test should check that the settings row icon, the checked checkmark and the tinted title row look the same as they do now. It should also confirm that a static glyph still skips recomposition.